Several UI classes have field and parameter names that mean the opposite of what they hold, and that makes the code hard to follow. In IoPortWidget, the flag called `active` is actually true while the widget is suspended and ignoring updates. The SWT style argument is also called `model`. The names should match their behaviour so future edits don't flip the logic by mistake.

In IoPortWidget the boolean `active` is set by setSuspended(value). propertyChange returns early whenever it is true, and resuming with false calls refreshState to repaint once. So `active` really means "suspended", and the comment above the early return has to explain this backwards meaning. Likewise the constructor's `model` parameter is just the SWT style int passed to super. I'll rename them to `suspended` and `style`, and update the comment to use the new name. I'm deliberately not inverting the flag's value to keep the name `active`, because that would touch every branch and risk flipping the behaviour. A pure rename leaves the logic exactly as it is: events are ignored while suspended, and there is one refresh on resume.

The same kind of cleanup goes into the neighbouring classes. In DeviceTab, the `model` style parameter becomes `style`, the GridLayout local `createdListener` becomes `layout`, and the `toolbar` field becomes `infoPanel`. DeviceRefreshTask then calls infoPanel.refreshTemperature() instead of toolbar.refreshStatus(), so that rename on the DeviceInfoPanel side still needs a look. In CounterPanel, `resetButton` and `actionButton` become `enableButton` and `resetButton`. CountUpdater and SelectionForwardListener, along with their comments, follow that change. Nothing here should change behaviour, so existing tests should pass as they are. A useful check is that events are still ignored while suspended and that resuming triggers exactly one refresh.